Map-related code in the digital caddy, aim and smart-tracking features depends on a GoogleMapWrapper type. It is imported from several different packages depending on the file. Shot mask, marker placement and layout helpers should work directly with the Google Maps SDK's GoogleMap. That gives the app one consistent map type.

ShotMaskView keeps a GoogleMapWrapper field and accepts one in attachToMap, which returns early when the marker, the map or the marker's position is null. The same wrapper type is imported from maps, mapcore, mapview and map in different files. MapViewUtil, AimPointController, the aim extension functions and SmartTrackingMarkerUtils all pass it around. Because these types flow between one another, I can't move ShotMaskView on its own. MapViewUtil.positionViewAtLatLng and the aim extensions take the map type, so every signature has to switch together to com.google.android.gms.maps.GoogleMap.

The smallest consistent step is a type swap in each signature, keeping the bodies and the null guards as they are. Some files call latLngToPoint, addMarker with a resource id, or createMarkerFromResource on the map. Those calls probably need to come from extension functions on GoogleMap, and I still need to check that each one resolves. I have to confirm that every caller now hands in a GoogleMap. A test should check that attachToMap still ignores a null map or marker. It should also cover the javadoc margin example: markerSize 40, anchors 0.5 and 0.9, pin at (200, 300) give margins 180 and 264.